The hourly color-tomorrow check in ColorTomorrowService stops for good after a single failed request: polling does not resume while the service lives, and a new start does not restart it. The check should survive failures and retry next hour. Destroying the service should stop the polling thread.

Right now the runnable's loop calls checkSupei and then Thread.sleep(TIME_WAIT). Any exception from the request, or from the sleep, leaves the loop and ends the thread. Because notifyingThread stays non-null, later starts do not begin another one. So one bad network response silences the service. The same pattern exists in SupeiTodayService, and I'll fix both the same way. Another option is resetting notifyingThread so a later start can respawn the thread. I'd rather keep the single thread alive by catching and logging exceptions around checkSupei only, so the loop goes on to the next sleep.

I leave Thread.sleep outside that catch on purpose. That way an interrupt still exits the loop. I'll add onDestroy to interrupt notifyingThread when it is non-null before calling super, so the thread does not outlive the service. A test should check two things: an exception from checkSupei still leads to another attempt, and destroying the service ends the thread.